Taking a profile photo with a camera app doesn't work. This happens both during sign-up, on the user-details step, and when editing the profile later. The chooser opens, but the picture the camera app takes never reaches the backend as the user's profile picture. Picking an image from the gallery still works. Users who want a quick selfie during onboarding, or who want to change their photo in settings, should end up with the captured image stored as their profile picture, the same way a gallery pick does.

In UserDetailsFragment, ProfileFragment and EditProfileFragment, the camera path creates an empty file with StringDataHelper.createImageFile(). It then hands that file to each camera activity as the output location, and the location is built with Uri.fromFile. Recent Android versions don't allow a file:// URI to be passed to another app through an Intent. The capture intents therefore probably fail to launch, or the camera app can't write to that location. Either way, the file that the camera branch of onActivityResult reads stays empty, so no photo gets uploaded.

My fix is to expose the same file through a content URI from FileProvider.getUriForFile with the authority "com.ralnevan.acto.fileprovider". I'll make the same swap in all three fragments, and they go on sharing one output URI across every explicit capture intent. I'm not redesigning the flow around MediaStore inserts. The existing onActivityResult code reads emptyFile or mCurrentPhotoFile directly, and keeping the file-backed approach means that code doesn't change. Still to check: that the provider is declared in the manifest with that authority, that its paths XML covers the directory createImageFile uses, and that the camera app gets permission to write to the URI. In ProfileFragment, emptyFile is nullable, so it needs a non-null assertion there.

For tests, I'm adding a case in LoginTest that signs up and reaches UserDetailsFragment. It uses the AppHost helpers to install a fake camera for ACTION_IMAGE_CAPTURE, taps the profile image, and captures some known bytes. It then delivers onActivityResult with request code 100, finishes the form, and checks that the file stored under the user's profile_picture_url holds exactly those bytes. SettingsTest gets the matching check through ProfileFragment. Both tests register the jpg MIME mapping in Robolectric's MimeTypeMap, because the upload depends on it.